In LoopingTimeline, getTailSegment returns the wrong kind of quantity for the tail past the loop end. When the requested span runs beyond loopLength, the result holds the timeline's value instead of its velocity at the loop end. Callers combining tail segments then get position data where they expect rates, which breaks velocity continuity across the loop boundary.

Right now getTailSegment takes the position as the duration. When constraintsIn plus that duration is greater than loopLength, it casts timeline to TimedMotionSpec and calls getValueFromNanos at loopLength minus duration, passing directionIn, directionOut and constraintsOut. Otherwise it hands back constraintsOut unchanged. This is a velocity-style query: the parameters are directions, and the result is probably folded into motion continuation. So sampling the value is the bug. It fills constraintsOut with a position where a rate belongs. The fix is to call getVelocityFromNanos with the same arguments, and to update the comment to say velocity.

I keep the time argument and the strict greater-than check as they are. The exact boundary, constraintsIn plus duration equal to loopLength, still returns constraintsOut untouched, and only the quantity sampled changes. I should check that getVelocityFromNanos on TimedMotionSpec takes the same parameter order as getValueFromNanos. A test should build a timeline whose value and velocity differ at the loop end and assert that the tail segment returns the velocity.